The battle drawing code hard-codes the 800x480 screen size as literal numbers in many places: full-screen fills, clip resets, visibility checks and button rects. Changing the screen size, or just checking it, means hunting down every scattered copy. All of these should read from one shared definition of the screen size.

In MapDesc, paintBackground fills 0, 0, 800, 480 with 0x605C6E when neither layerBack1 nor layerBack2 was kept. A second fill with backgroundAlpha also covers 800x480. The same pair of literals appears across the battle code: the dimming fills in BlackScreenText, HeadTip and AttackHere, the setClip calls in WeatherTip and BottomMessage, the Rectangle.collision culling in MapLayerSolid and MapLayerBackground, and btnLayout's draw rect in BattleMessage. I'm routing them all through Consts.SCREEN_W and Consts.SCREEN_H in com.evrabex.common rather than adding a per-class field or asking the canvas for its size. That keeps each call's signature and meaning the same and keeps one source of truth.

The values must stay 800 and 480, so the output doesn't change. Any screenshot or visual check should match exactly. I'll leave centring numbers like WeatherTip's x = 400 alone for now, though they really derive from the width and still need a look. The comments that mention 800x480 also still need a look.